The key-deletion list on the key management screen has two problems. Each time it loads, the adapter builds a second MyKeyDel. That spins up another request queue and resets the pull-to-refresh listener. The queue is also never stopped when the screen closes. A record whose isRead flag is empty or not a number makes Integer.parseInt throw while the list is being parsed, so the list does not show. Deletes and reloads should share the list's one queue, that queue should stop when the screen is destroyed, and odd isRead values should display as 未知状态.

Today MyKeyDel makes a new DelKeyAdapter on every load. That constructor calls new MyKeyDel(c), so each load adds another MyKeyDel, presumably with its own Volley queue, and sets the list's refresh listener again. Nothing stops these queues, so worker threads probably pile up. I'll pass MyKeyDel.this into the adapter, so deletes and the reload that follows run through the queue that loaded the list. I prefer that to having the adapter build its own helper under some guard. I'll also add a public stopQueue() that stops requestQueue when it is non-null. KeyManageActivity's onDestroy will call it on delKeyView.

The isRead parse is the second problem. Integer.parseInt on the raw string throws NumberFormatException for "" or any non-numeric text. That exception is probably not caught by the JSONException handling around the parse, so one bad record can stop the list from showing. Using jsonItem.optInt("isRead", -1) sends empty or non-numeric values to -1. ReadEnums.nameOfIndex already maps anything other than 0 and 1 to 未知状态, so nothing there needs to change. MyKeyFsju has the same parse and should get the same fix. The adapter's comment and constructor signature need updating too.

Tests should check three things. The Volley thread count stays the same across a delete and the reload after it. A record with an empty isRead flag still shows, as 未知状态. A record with an empty phone hides phoneXq instead of leaving it visible.